The document interface carries many duplicate accessor names that only forward to the real ones, such as getPath for getFilePath, getWorkbook for getWorkBook, and a separate name for the link manager. Callers mix the two spellings, so it is never clear which name is canonical. Those forwarding aliases are being dropped, and every caller, including the link utilities, needs to use the canonical names. The link utilities must keep building and must behave exactly as before when they create, move, refresh and reset cell and shape links.

The link utilities class reaches the document through several alias names. It builds a CellRangeLink from `savedRecord.getDocument().getPath()`. It asks for the book's link manager through `getDocument().getWorkbook()`. In eight places it fetches the link manager with `getLinkEditor()`, to call `getDocLinksOf` or `refreshLink`, or in `resetLinkCells` to keep it in a `SheetLinkEditor` local and read its sheet. The interface's default `getPath` returns `getFilePath()` and `getWorkbook` returns `getWorkBook()`, so those calls are only forwarding. The link editor accessor is probably the same kind of alias. Its removal is not in the interface hunk I'm changing, so I still need to confirm where it goes.

The need is cleanup. `getWorkbook`, `setWorkbook`, `getSaver`, `getPath`, `setPath`, `getName`, `getRecordIds`, `findRecordById`, and the alias setters and getters for cell values are all leaving the interface. Once they are gone, every caller that uses them stops compiling. The other link helpers are moving to `getLinkManager()` and `getWorkBook()` as well, so this file has to follow for the project to build. Using one name everywhere also makes searches for the link manager find every call.

I'm renaming the calls one for one, with no wrappers and no logic changes. I could keep a local helper in this class that hides the old names. That would just move the duplication out of the interface into another place, which defeats the cleanup. Since `resetLinkCells` already stores the result in a `SheetLinkEditor`, and other callers do the same with `getLinkManager()`, the canonical accessor returns the type this code already expects. No casts or new imports should be needed.

The main trap is telling the document's accessors apart from same-named methods on other types. `sv.getWorkbook().getParent()` is the sheet view's own workbook accessor, not the document alias, so it stays as written. Only the `getLinkEditor()` after `getParent()` changes. In the same way, `vc.getDocument().getRecord(CellLink.LINK_TABLE)` and `linkTable.getAttribute(...)` go through members that the interface keeps, such as `getRecord`, so I leave them alone. The path for the new CellRangeLink has to remain the file path. The shape-link-in-another-book branch registers that link with the saved record's workbook link manager, and the lookup by path there has to keep matching.

Beyond this file, I need to sweep the rest of the project for the removed aliases: `getPath`, `setPath`, `getName`, `getSaver`, `setWorkbook`, `findRecordById`, `getDoorValue`, `putDoorValue`, the value-setter aliases, and `getRecordIds`. Each caller should move to the canonical member. I also need to check whether any implementing class overrode one of those defaults. If one did, that override now stops overriding anything and becomes dead or misleading, and I should remove or rename it.

Behavior should not change at all, so the first check is that the whole project compiles without the aliases. After that, a test should turn a shape link into a cell link both within one book and across books. It should confirm that the new CellRangeLink carries the document's file path, and that undoing the compound edit restores the shape link. It should also confirm that moving or refreshing a range, and resetting link cells, still reach the same link manager and refresh links with status 9 as before.